The commission query page no longer builds against the reworked query-page base class. That base class now exposes its hooks as Kotlin properties: the title bar, node, query view model, no-data tip, foreground-refresh flag and custom-title flag. The page still overrides and calls Java-style getter methods. The booking title helper has also renamed its title-view setup. The page needs to follow the new API and behave exactly as it does today: custom title with the warning tip, shared view model, reload on foreground, and load-more tied to sorting support.

Today the page hides the default title through getTitleBar() and passes getNode().text to BookingTitleBarHelper.setupTitleView. It overrides getQueryViewModel, getNoDataTip, shouldRefreshOnForeground and isCustomTitle as functions, and reads tableView as a property. Once the base class turns these into properties, those overrides no longer override anything, so the build breaks. The sibling pages (the booking transaction page and both withdrawal pages) are moving the same way. The withdrawal page's title already goes through createWithdrawalWarningTipView and the transaction page's is moving to createTransactionWarningTipView, so this query page should switch to createQueryWarningTipView with the same arguments and the same true flag.

I'll turn each hook into a property override with a getter. queryViewModel still returns viewModelLazy.value, and viewModel and getViewModel2 both delegate to it. That keeps the documented promise that every base-class path shares one lazily created instance. Each access goes through the lazy value rather than caching a separate field, so nothing can create a second instance. noDataTip now reads TextConstant.noDataText as a property. The table is reached through getTableView(), as the withdrawal page is also switching to. getViewModel2 apparently stays a function here, so I'll leave its shape alone and only change what it returns.

Behaviour should not change. refreshOnForeground and customTitle are still true, refresh still calls reload, timeView is still hidden, and setEnableLoadMore still follows isSupportPageLoad. A test should check four things: viewModel, queryViewModel and getViewModel2 return the same instance; the title bar's own title is hidden; the tip view lands in centerContainer; and load-more matches the view model's flag.